Several Robolectric tests that record audio grant the microphone and storage permissions by repeating the same three-permission grant call. ProfileEditTest is one of them, alongside the paper and room tests. This copy-paste is noisy and the copies can drift apart. The wanted outcome is that each test states its intent in one line and the permission set is kept in one place.

In ProfileEditTest, the voice-intro test calls shadowOf on the application and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the editor. The paper test and the room tests do the same thing. Some of them use RuntimeEnvironment.application, and this one uses getApplication(). The duplication is the problem. Behaviour is fine. If the app ever asks for another permission before recording, every copy would need editing.

Screens already holds the shared recording helpers, such as the Mp4Recorder shadow these tests configure. So I'll give it a static allowRecording() that makes the same grant, using getApplication(), and call it from each test. A JUnit rule is possible, but it would be heavier, and most of these tests grant inside a method body rather than at setup.

In this file the Manifest and RuntimeEnvironment imports become unused, so they go. shadowOf stays imported as long as other code in the file still uses it, which needs a look. The room tests live in a different package, so they need to import Screens. The existing voice-intro assertions should keep passing unchanged. That is the check that the grant is equivalent.